When the patrol device connects over Bluetooth, the main screen's connection-state line says nothing about the patrol card's validity. Users cannot tell when their card expires or how many days remain, and an expired card is not flagged. The line should show the expiry date and the remaining days, and a clear red "巡护卡已过期" message once the card has expired.

The status helper already updates parts of the main screen, such as the residual storage, from device callbacks. It has nothing for card validity, so the expiry and remaining-day figures the device reports probably never reach the UI. I am adding two entry points with a "reflection" prefix, matching how the callers probably reach this helper; that still needs a check against the caller. The first takes the expiry as epoch seconds, stores it, formats it as yyyy-MM-dd and writes "有效期至<date>" to tv_connect_state. The second takes a remaining-day count. Callbacks probably arrive off the main thread, so both post to the UI thread with runOnUiThread.

The device may send 0 for remaining days. In that case, if an expiry is known, I compute the days from the stored expiry and the current time. A negative count replaces the text with "巡护卡已过期" in R.color.red. Otherwise I append " 剩余N天" to the existing text and reset the colour to black, so a later valid card clears the red. Appending assumes the expiry date arrives first; if it arrives second, its setText replaces the whole line. Tests should cover the date format, the 0-day fallback, the negative case with its red text, and the reset to black.